When a coupon is chosen and the wallet balance is enough, the order screen has the wallet cover less than it should. The coupon ends up being deducted twice, so the amount left to pay rises by the coupon value instead of being the intended 0.01. Also, if the server's reply to placing an order carries no usable order id, the pay button stays locked and the user cannot try again. Both should behave correctly.

In the wallet calculation I check `orderEditModel.price - count - orderEditModel.usable_balance <= 0` and set `walletMoney = price - count - 0.01`. `count` is probably the selected coupon's value. But `price` from the server already has the chosen coupon applied, and the total is then computed as `price - usedWalletMoney` with no coupon term. So with a coupon the wallet portion shrinks by the coupon amount, and the payable total becomes about `count + 0.01` instead of 0.01. The enough-balance test is also skewed, since it compares against a price that is too low. The fix is to drop `count` from both the condition and `walletMoney`, and leave the total formula alone. Adding the coupon back into the total would be the wrong fix, because `price` is already net of the coupon. I'll also reword the comment above `countPrice` to say this. A test should cover: a coupon with a balance that is large enough (the total should be 0.01 and the wallet should show price minus 0.01), a small balance (the whole balance is used), and a balance exactly equal to the price.

In the order callback, `hasGetOrderId = true` is set before the id is parsed. `onFinish` uses that flag to keep the pay button disabled. If `parseOrderId` yields no valid id (probably zero or less), the user is stuck. I'll set the flag from `mOrderId > 0` after parsing. I still need to check how `doPay` handles an invalid id. A test should confirm the button re-enables when the reply has no valid id.